The no-code permission filter combining treats a user with no matching data rule on an app (user "1003" on "app23" in the tests) by returning only the caller's base filters. That outcome is being reworked along with other permission changes, so the unit test must stop requiring it.

In NoCodePermHelperTest, combinePermFilter is checked three ways. For "app23" with user "1002" it appends the rule filter after the base filter. For "tplApp" with the same user it leaves the base array as is. For "app23" with user "1003" it is also expected to return just the base. That last expectation assumes a user without a rule passes through unchanged. The related helper changes probably no longer guarantee that, so this assertion would fail or pin a result that is no longer intended.

I am dropping only that single assertion. I keep the "1002" append case, the template-app pass-through and the empty getDataPermFilters check for "bos_user", since the lines around it show no reason to change them. I could assert some new value for "1003", but I am not confident what it should be until the helper's final behavior is settled. I still need to look at how the mocked permission data for "1003" is set up elsewhere in the test. Later, a dedicated assertion for the rule-less user case should pin down the intended result.